The basic calculator pad is wired to the wrong keys. The √( key, the % key and the key that calls secondaryEngine.evaluate (10ˣ) do not do what their labels say. The bindings also crash when a pad layout lacks one of the expected keys. The history panel's keypad slot is one such layout, so inflating there fails with "Missing required view". I want each basic-pad key to trigger the action its label shows, and I want layouts that leave out some of these keys to inflate without crashing.

CalcBindingsA looks up each basic-pad button by id through find(). find() throws a NullPointerException naming the id whenever a view is missing. The id-to-key map is stale. answerButton is bound to R.id.rounding, but on this page rounding is the % key and the √( key is install2. clearEntryButton is bound to R.id.remove, which is not the % key. The class comment also calls controlB "=" and lists "(" and ")" as ActionClickListener keys. In fact controlB is 10ˣ, and DEL and AC are the ActionClickListener keys along with the digits and ".". That matches the reworked CALCULATOR_KEYS table in ActionController.

I am fixing this by pointing answerButton at install2 and clearEntryButton at rounding, and by rewriting the comment to list the real keys. For the crash, I could keep find() strict and give the history panel its own bindings class. But the history keypad slot simply holds none of these keys, and a null field says that honestly. So find() now returns the findViewById result cast to Button, null when the view is absent. The cost is that every consumer, probably CalculatorHelper.onButtonClick and whatever sets listeners on these fields, must tolerate null. I still need to check those sites for unguarded setOnClickListener calls.

PopupController now sets the history panel's uparrow visibility directly rather than attaching a listener after inflating. Whatever now handles uparrow still needs a look. Tests should start MainActivity through AppTestBase and check three things: tapping install2 and rounding produces √( and % behaviour, opening and closing history through show() and dismiss() does not throw, and binding a root without these ids leaves the fields null.